The DOM bridge wrapper classes, starting with the tree walker, name the argument array they pass to the native DOM bridge `aobj`. The name says nothing about what the array holds: an opcode, a result holder, an error slot, the node pointer, a string, and sometimes an extra argument. It is hard to read, and it makes the comments about the error slot awkward. I would like every method in the tree walker, and in the sibling wrappers, to use one clear, consistent name for this array. Behaviour must stay exactly as it is.

Every public method in the tree walker builds the same thing before it calls `DOMBridgeLibrary.performDOMOperation`. It creates an `Object` array, usually of five slots. Slot 0 holds an `Integer` opcode, such as 736 for `firstChild` or 741 for `nextNode`. Slot 1 holds a fresh `ResultHolder`, slot 2 starts as null, slot 3 holds the wrapped `Pointer`, and slot 4 holds an empty string. The method that takes a node under opcode 734 uses six slots and puts the target node's pointer in slot 5. That method then reads slot 2 back as the error code and may throw a `DOMException`. The local holding this array is called `aobj` everywhere.

The problem is only readability. `aobj` is an opaque name, and the code depends on the reader knowing that this array is the calling convention for the bridge. It is especially confusing in the error path. The comment says slot 2 receives the error code, and the code reads `aobj[2]` three times in a row. With a name like `args`, anyone can see that the bridge writes results back into the argument vector it was given. That is the one non-obvious fact about these methods.

I will rename the local to `args` in every method and change nothing else. I will also keep the C-style `Object args[]` declaration so the edit touches nothing but the identifier. An alternative the code itself suggests is a small helper that builds the common five-slot prefix from an opcode, since every getter repeats the same five assignments. But that changes structure and could subtly change when `ResultHolder` instances are created. It would also need separate review across many classes. A plain rename carries no risk of altered behaviour, so I keep this step to naming only and leave any refactoring for later.

For correctness I must catch every use, not only the declarations. That means the `performDOMOperation(args)` calls, the `args[5]` assignment, and the reads of `args[2]` in the error handling, including the cast `((Integer)args[2]).intValue()`. The comment about the error code also has to say `args[2]`, or it will point at a name that no longer exists. `args` does not clash with any parameter or local in these methods. The node-taking method has `node`, `error`, `i`, `j` and `unchecked`, and none of them collide. The surrounding logic, including the `bypassChecks` branches and the `xorDecode("")` message argument, stays exactly as written.

The same convention appears in the other wrapper classes. These include the processing instruction, node iterator, view CSS and UI event wrappers. Renaming only the tree walker would leave the codebase inconsistent, so I will apply the same rename there. In those classes I need to watch for an extra slot 5 or 6, the detach call that passes null in slot 1, and their own error-slot reads and comments. Other classes probably use the same pattern too, and they still need a look so the naming ends up uniform.

Since no logic changes, the main check is that everything compiles and that no stale `aobj` reference or comment remains. If tests exist around this layer, they should confirm that each tree walker method still sends the same opcode with the same slot layout. They should also confirm that the node-taking method still turns a non-zero DOM error code in slot 2 into a `DOMException` and returns quietly when the slot is null or zero. A test that stubs the bridge and records the array it receives would pin this down.